The crash-log upload reports its result through a callback named for video selection. HomeWindow ends up deleting its crash log inside an onVideoSelected handler, which reads as unrelated to crash reporting. The upload should report through a callback named for crash-file uploads, so the code says what it does and is not mistaken for video logic.

CrashFileCall currently takes a MiscVideoContract.MiscVideoCallback. Whenever uploadCrashFile returns a decoded CrashResponse, whatever its code, it calls listener.onVideoSelected() and does not pass the response on. HomeWindow implements that interface, and its onVideoSelected deletes /crash/crash.log. The behaviour is fine, but the name is misleading. Anyone reading HomeWindow sees a video callback removing a crash file.

I could just rename the method inside MiscVideoContract. That contract may have other users that really are about video, though, so I would rather give crash upload its own contract. I'll add CrashFileContract in the same package, with a CrashFileCallback that extends ViewCallback, the way the other callbacks appear to. It will have one no-argument method, onCrashFileUploaded. Then I switch CrashFileCall's field, constructor and comment over to it, and update HomeWindow's implements clause, import and override to match. The success path stays as it is: it still fires for every decoded reply, whatever the code. I still need to look for any other MiscVideoCallback implementers that relied on this call. A test should check that a decoded response calls onCrashFileUploaded and that HomeWindow then deletes the crash log.